The room server tests open activities with Robolectric and never close them. When a test signs one user out, those screens stay alive, and a room's timers keep sending requests with no session. The server answers "login expired", and the app's expiry handler then clears the session of whichever user signs in next. Sometimes that is a later test's user. The result is order-dependent, flaky failures. Signing out in these tests should close every screen the test opened, so that nothing from one user's run can disturb the next user's session.

At the moment RoomServerTest builds every screen inline with Robolectric.buildActivity(...).setup(). That covers the finished page, the share page, the throwaway Activity hosts in enter, create and homeRooms, the CreateRoomActivity, the HomeActivity and the RoomActivity from openRoom. Nothing holds on to these activities, so they are never paused, stopped or destroyed. signOut leaves the room through RoomHelper.leaveRoom, logs out of IM, and then idles the main looper ten times for 100 ms each. The comment there admits the risk: a screen still open with a room's timers would ask without a session, be answered "login expired", and the expiry handler would clear the next user's session. The idling only buys time. It does not stop those timers.

The cause is that the screens outlive their user. A RoomActivity, or a home fragment with polling, keeps posting requests after sign-out. Those requests can land after the next signIn, inside this test or in the next test that runs in the same process. An expiry answer at that point wipes a session that is actually valid. Waiting longer will not fix this. The only real fix is to end the screens the way the system does when the user leaves them, so their lifecycle teardown cancels the timers.

I'll keep a list of opened activities in the test class. I'll also add a small build(cls, intent) helper that wraps buildActivity and setup and records each activity it creates. Every place that builds a screen switches to the helper, so none can slip past. The intent is optional because the bare Activity hosts are built without one. In signOut, before the existing idle loop, I'll go through the list in reverse and drive each activity through pause, stop and destroy with the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Then I'll clear the list. Reverse order tears down the newest screen first, matching a back stack. Each teardown goes in runCatching, because some screens may already be finishing or may throw on a second destroy, and one failure must not keep the others open. I'll keep the idle loop after the teardown: requests sent just before the close still need to come back while the session exists, and what the screens post while closing needs a chance to run.

I could have kept the ActivityControllers and called destroy() on them instead. But the instrumentation calls work on the activity objects alone, which is all the list holds. The moment and profile tests are getting the same opened-list-and-close approach. Using it here too keeps the suites alike, so a later reader sees one pattern rather than two.

Some edge cases. Once an activity is destroyed, the test must not use it again. So any assertion on a finished or room screen has to come before signOut, and I should check that the test bodies already follow that order. An activity that the code under test finishes itself may be destroyed a second time here, and runCatching absorbs that. Screens the app starts but the tests never build are not in the list. That is fine, because only built screens run timers.

The check is that a test which signs out user A and signs in user B stays signed in as B through its later steps. The whole class should also pass in any order with no "login expired" clearing a session. Tests that sign out once and then assert on fresh screens should still pass, since they build new screens after the close.